The series lookup in SeriesTask.findSeries opens its database through an odd double cast of activity.repo.dbHelper, first to Object and then to SQLiteOpenHelper. This is noise that hides intent and makes the code harder to read. It should be a plain call, with the same behaviour.

Right now findSeries reaches the database by casting activity.repo.dbHelper to Object and then to SQLiteOpenHelper, and only then calls getReadableDatabase(). The reason for that cast chain is unclear. The field's declared type probably already has getReadableDatabase(), most likely because it is an SQLiteOpenHelper subclass, so the cast adds nothing. I'm dropping it and calling getReadableDatabase() on the field directly. The SQLiteOpenHelper import then goes unused, so I remove it as well. The same kind of cleanup runs across the project: redundant CharSequence and Object casts on trim, isBlank, setText and append calls.

The behaviour must stay identical. That covers the same query text, the same parameter (serieName trimmed), the same cursor handling and the same try block. The compiler is the main check: if dbHelper's type did not expose getReadableDatabase(), the build would fail. A test only needs to confirm that findSeries still returns the series_id and poster of the matching row, and null when no row matches.